Confirming an order from the order detail screen still goes through an older set of APIs: the dialog's previous listener interface, direct field reads of the selected gas station and fuel card on the store, and a mediator `addSource` call. Those are being replaced across the confirm handlers. This handler should follow the current API so it keeps compiling and behaves like its siblings.

Right now `OrderDetailCardListener` implements `ConfirmDialog.OnActionListener`. In `onConfirm` it reads the order, then reads `store.gasStation` and `store.fuelCard` as fields. It falls back to an empty card number when there is no card or the card has no number. Then it calls `confirmOrder` and hands the result to `orderConfirm.addSource` before `bindResource`.

The pay, refund and query handlers are moving to `ConfirmDialog.ConfirmListener`, the store getter `getSelectedPetrolStation()`, and `setSource`. This one has to move the same way, or it will drift from them and probably stop compiling once the old names go. I'll make only the same mechanical replacements here and keep the logic as it is. The null guards on order and station stay, the empty-string card number fallback stays, and the `confirmOrder(uuid, uuid2, cardNo)` call stays.

I still need to check whether `setSource` on `orderConfirm` replaces any earlier source rather than stacking another one. If it does, a repeated confirm will only report the latest request, and I think that is the intent.

A test should check three things:
- confirming with a selected station and an order calls `confirmOrder` with the station uuid, the order uuid and the card number;
- it passes "" when there is no fuel card;
- it does nothing when the station or the order is null.